The suspend-lambda job classes, FlowCollectJob12 among them, still subclass ContinuationImpl3 and override create and invokeSuspend. Meanwhile other jobs such as DelegatingSuspendAction subclass SuspendLambdaBase. Every two-argument suspend job should use one common base class and one set of hook names, so these classes no longer diverge.

FlowCollectJob12 currently extends ContinuationImpl3 with arity 2. It overrides create(o, completion) with a non-null CoroutineContinuation, and its invoke casts the second argument, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. The same shape repeats in TeasersLoadJob, LiveTvStatusJob, StateSyncJob, LibraryBrowseJob2, ToggleActionJob and EpgChannelResolver, and also in the SuspendLambdaBase-derived DelegatingSuspendAction. Because the jobs sit on different bases, they have to be moved together onto H23. The unclear name H23 is the shared base, and it exposes createRaw and invokeSuspendRaw.

The overrides have to match H23's signatures exactly. That means createRaw accepts a nullable completion, which fits the constructor's nullable parameter. In invoke, I only rename the calls, and I leave the cast of o1 unchanged. The state-machine body keeps its label handling untouched. The remaining jobs still need a look, so no class is left overriding the old create/invokeSuspend. A test should check that invoke still builds a fresh instance with label 0 and runs it to completion.